Several UI test classes each carry their own copy of the check for "this row's image view shows a loaded picture, not the default avatar." Some also copy the "rebind a recycled holder to a later row" routine. The copies differ slightly: one hardcodes the view id, and one inlines the whole sequence. I want one shared version that every test uses, so the tests for stale avatars on recycled rows stay consistent and are easy to keep in sync.

Right now StudentCentreTest has a private static picture(View, int) that checks whether the ImageView's drawable is a RoundedBitmapDisplayer.RoundedDrawable. TeacherMoneyTest has a package-level picture plus reused(RecyclerView, first, then, picture). MessageTest has a picture(View) that hardcodes R.id.msgHeard. BookingTest and TeacherInvitationTest inline the same instanceof check. StudentCentreTest's reused(screen, list, image) also repeats the create/bind/settle/rebind sequence on a fresh holder from the adapter. I'll move picture and reused into AppTestBase as protected, since every one of these classes already extends it. The general form with an explicit view id and first/then positions covers every case. Keeping it in TeacherMoneyTest would leave the others importing from a sibling test or still duplicating it.

StudentCentreTest keeps its screen-starting wrapper. It waits for 2 children, then delegates to reused(r, 0, 1, image). Its ImageView and RoundedBitmapDisplayer imports go away. The settle label changes from "the first row's picture" to the shared "the picture". MessageTest callers now have to pass R.id.msgHeard explicitly. The assertions shouldn't change: after rebinding the holder, row 1 must not show the earlier row's avatar.